The Room-backed loaders that read event rows (InfoEventLoader, and similar code elsewhere) each resolve result columns by name through a small local helper. Across the project that helper is called three ways: getColumnIndex, columnIndex and columnIndexOf. It is unclear whether a missing or misspelled column name gets reported or is silently turned into a bad index. I want every query in these loaders to resolve columns by name in one consistent way, and to fail at once with a clear error when an expected column is absent, instead of returning wrong or shifted field values.

In InfoEventLoader there are two query paths. Each binds its parameters, for example the user id by position and in one path a converted type string. Each then looks up eight columns by name before the step loop: instanceId, name_event, type_event, packageName_event, userId_event, startTime, endTime and isBlocked. The lookups go through CursorColumns.getColumnIndex. The loop then reads each row by those indices. The comment already says the point of looking up by name is that a change in table column order does not shift the fields. That part is sound and stays as it is.

The trouble is the helper. The same job is done in other classes by CursorColumns.columnIndex and CursorColumns.columnIndexOf. I can't tell from the call sites what any of them does when a name is missing, so I still need to check each one. If one of them returns a sentinel such as -1, a typo or a renamed column in the schema will probably surface later as a confusing read error or wrong data, far from the real cause. Three spellings of one lookup also make it easy for the copies to drift apart.

Room already ships SQLiteStatementUtil.getColumnIndexOrThrow, which works directly on an androidx.sqlite SQLiteStatement. The name promises what I want: resolve by name, and throw when the column is not there. Using it means the behaviour on a missing column is defined by the library, not by whichever local variant a file happens to call. I could instead settle on one of the three CursorColumns methods and make it throw. That keeps a home-grown helper that needs its own upkeep and tests, while the library version fits the statement type these loaders already use. Room is plainly on the classpath here, so the only new thing in this file is the import of androidx.room.util.SQLiteStatementUtil.

The change is mechanical in both query blocks. Every lookup keeps the same column name string and the same local variable, so the reads inside the while (stmt.step()) loop are untouched. I have to be careful that no name string changes by accident. Some names mix case, and the DatabaseTask query uses userid_info while other tables use userId_event and userId_st. Those strings have to match the result set exactly, and I should not normalise them. I also need to confirm that every one of these queries returns all eight columns. If one path selects only a subset, it will now throw where before it may have gone on quietly.

The same swap is needed in InfoEventQuery2, DatabaseTask and TaskDispatcher, and in any other class that still calls one of the CursorColumns variants. Once no call sites remain, I should check whether CursorColumns has other users. If it has none it can probably go, so the old spellings don't come back.

Tests should pin down two things for each loader. First, against an in-memory database, a query returns entities whose fields land in the right place. It helps to give the table a column order different from the entity's field order, so a positional mix-up would show. Second, when a query result lacks one of the expected columns, loading fails with an exception that names the column, rather than returning objects with default or shifted values.